Several methods in the reporting DAO store a result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In ReportingQueryDAO, the ROOT_ONLY proxy-strategy branch assigns the result of findReportResultsDetailsByQueryWithRootOnly to a local reportResultDetails array and then returns it. The export path does the same: it assigns buildAssetsToBeExported to a local assets map and returns it. Neither variable is read, logged or changed in between, so each is only a temporary that a static checker would flag. The same pattern appears in other classes, such as InvalidParameterValueException, AbstractXmetaUDS and Utilities, where some exceptions are also built into locals and then thrown. I'm treating this as one consistent cleanup across all of them.

I'll return the call expressions directly and keep the arguments and their order exactly as they are. That includes the false flag and queryOptions.getMaxResults(). I'll also keep the comment above the ROOT_ONLY call, since it still describes what the call does. I won't rename or restructure anything else, because this should stay a no-op refactor. No new test is strictly needed. Existing tests for the ROOT_ONLY query path and the asset export should still pass unchanged, which confirms the returned values are the same.